The yes/no radio widget gives its two buttons new IDs each time it is built. Code that listens for a selection has no fixed way to tell "是" from "否" and has to compare against whatever ID each button was given. Each button should have a stable, known ID so listeners can check the choice directly.

Right now CustomSingleCheckBox builds trueButton and falseButton in its constructor and calls generateViewId() for each. The IDs are unique but arbitrary, so an OnCheckedChangeListener on the RadioGroup cannot switch on a known constant. It would need a reference to the widget's button fields or some extra lookup. I want the selection callback to identify the button from the checkedId alone. So I'll give trueButton R.id.rb0 and falseButton R.id.rb1 from the project's shared resource class, com.alrebex.hdproject.r.R. I'll also update the class comment to record that rb0 is "是" and rb1 is "否".

Fixed IDs do carry a risk. If two of these widgets share one parent hierarchy, findViewById becomes ambiguous. Listeners on each group are unaffected, because they get the checkedId scoped to their own group. The rb0/rb1 resources still need checking in that R package. Listeners that currently work out the choice some other way probably need updating to switch on these IDs. A test should check both button IDs and that selecting each one reports the matching ID.